In ServicesTest, several tests set up a hand-typed position by writing the same preference values inline each time: the manual_lonlat flag plus lat "52.2" and lon "21.0". One test even folds these into an edit that also sets "typ". The repetition makes the tests harder to read and easy to let drift apart if the stored format or the sample coordinates change. I want all of these tests to set up the hand-typed position in one shared, clearly named way, with no change to what any test asserts.

Right now the same chain, prefs().edit() with putBoolean("manual_lonlat", true), putString("lat", "52.2"), putString("lon", "21.0") and commit(), is written out in at least three places. Two are standalone lines. The third, in continuedSessionStopsTheCountdownAndCarriesTheDoseTaken, is mixed into one edit together with putInt("typ", 1). The coordinates also have to agree with the 21.0 longitude hard-coded in the minutes helper, and that link is hard to see while the values are scattered.

I'll add a private static helper in ServicesTest, next to the existing minutes helper, that does exactly that edit and commits. A doc comment will say it mirrors what Index stores for a hand-typed position. I'm keeping it a plain method rather than something like a @Before step, because the tests call it at different points. One calls it after first checking behaviour with no position stored, and another calls it before clearing the last known GPS location. Running it up front would change what those tests check.

For the combined edit, I'll commit "typ" in its own edit and then call the helper. Both values are written with commit() before calculate runs, so the final stored state is the same. The helper commits synchronously, as the inline code did, so later reads see the values right away. No assertions change. The existing expected values, such as nCopies(101, expected) and the 9202 and 9209 codes, should still hold, and these tests themselves are the check that the refactor keeps behaviour the same.